The ad request configuration type in the ad config package is being renamed, and this risk-warning screen still builds its interstitial ad with the old name. It needs to use the new type so it compiles and stays consistent with the other ad-loading call sites.

RiskWarningActivity imports app.ad.config.AdRequest. When showAd is set, it builds an AdRequest.Builder with an ad code, an accepted width of the screen width minus 76dp, a height of 0, and the channel id as userId. It then calls build() and passes the result to AdSdk.getFactory().createInterstitial. The config class is becoming AdContext with the same Builder API, and the splash manager, pop-up ad view, ad loader and loader helper are all moving to it. Once the old type goes, this file no longer compiles.

I'll change the import, the builder type and the built object's type. I'll keep the local variable name adRequest, as the other call sites do, so the edit stays a pure type swap with no behaviour change. The builder calls stay exactly as they are. I still need to check that createInterstitial now accepts AdContext. The build itself is the real test. A useful check is that the interstitial still loads with the same width and userId.